The search-history Room database still reaches the application context through WwUtil's old `appContext` accessor. That accessor is being retired across the app, so this file must move to the replacement, or the build breaks and the shared search-history database can no longer be created.

The companion object builds `instance` eagerly when the class is loaded. It calls `RoomBuilders.databaseBuilder` with `WwUtil.appContext`, then sets the query executor and the `SearchHistoryConverters` inside `apply`. The only problem is the context reference: `WwUtil` is replacing `appContext`. Other Kotlin callers, such as the XMail exceptions, `CompleteUpload` and `QmsettingdbDataBase`, move to `WwUtil.APPLICATION_CONTEXT`, so I use that name here too. The Java callers that switch to `sContext` are probably a separate access path, and I leave them alone. I keep the builder calls, the database name "search_history" and the cast exactly as they are.

One edge case is timing. Because `instance` is built when the class loads, the application context must already be set by then. That was true before and is still true after the rename. Other unshown callers of `appContext` still need a look. A test should check that `instance` builds against the application context and that repeated access returns the same object.